The view-binding class names are muddled. The binding for the frame_text layout is called FrameTextBinding2, while FrameTextBinding is taken by the binding for frame_text_item. The names should match their layouts: frame_text gets FrameTextBinding and frame_text_item gets its own matching name. That way readers and tests stop confusing the two.

Today CommentAdapter2 builds its rows from FrameTextBinding2, which binds frame_text: a FrameLayout root with a single TextView, frameTextView. CommentAdapter and the MovieDetailsActivityTest use FrameTextBinding, but that class actually binds frame_text_item, with primaryText, secondaryText and a footer. The stray "2" and the reused name make it easy to reach for the wrong binding. The fix is to name each class after its layout. The frame_text_item binding becomes FrameTextItemBinding. That frees FrameTextBinding for the frame_text binding.

The two renames overlap on one name, so every user of either class has to move at once. In this adapter that means the import, the CommentViewHolder constructor type and the inflate call in onCreateViewHolder. No behaviour changes. The test keeps asserting primaryText on the row and simply binds it through the renamed item class. Other callers of either name probably still need a look.